The bottom sheet binding's public fields carry long, redundant or cryptic names: bottomsheetImageView, bottomsheetTextView, rootView and ivContainer. Callers should get short names that say what each view is for, which makes code that uses the binding easier to read.

BottomSheetBinding exposes four @NonNull final fields: an ImageView, a TextView, the LinearLayout root and a FrameLayout container. Their names repeat the class prefix or use abbreviations like "iv", so call sites read poorly. I'm renaming them to icon, label, root and iconContainer, and updating the class comment to name the root field as root. The private constructor keeps its parameter names and order and only assigns to the new fields. That keeps the change small, and whatever factory builds the binding probably doesn't need to change. Note that the constructor already has a parameter called root alongside rootView, and it is the rootView parameter that gets stored.

This is a breaking change to a public API. Every caller that reads binding.rootView, bottomsheetImageView, bottomsheetTextView or ivContainer has to be updated, probably in the activities or fragments that show the bottom sheet, and I still need to check those. A test should inflate the layout and confirm that icon, label, iconContainer and root are non-null and are the expected views.